The clear methods in PreferenceConnector (clearAll, clearToken, clearAtLogout) each hard-code the preferences file name as a string literal. A comment already warns that the literal has to match the name the rest of the class uses, or the wrong file gets cleared. The clearing code should always act on the same preferences file as reads and writes, so that renaming it cannot silently break logout or token reset.

Right now clearAll, clearToken and clearAtLogout each open their editor with getSharedPreferences("SUNSIGHTS", MODE_PRIVATE). The class also has a PREF_NAME, probably the one the get and put helpers use. These three methods only hit the right file because the literal happens to match PREF_NAME, and the comment in clearAll says as much. If someone renames the file, clearing turns into a quiet no-op on a stale or empty file. The token, current user and credentials would then stay behind after logout, and nothing would fail.

The fix is to point all three methods at PREF_NAME and drop the comment, since it only guards against the drift this fixes. clearAll also calls editor.remove("SUNSIGHTS"). That removes a key named after the file. After clear() it probably does nothing, but I'll switch it to PREF_NAME as well instead of changing its behaviour here. I still need to check that PREF_NAME's value is "SUNSIGHTS", or existing installs would lose the file they have now. I also need to search other classes for the same literal. A test should write values through the connector, call clearToken and clearAtLogout, and check that exactly the intended keys are gone while the others remain. It should also check that clearAll empties the file.